Long nodes lose precision. When a stored long value is large, such as a timestamp in nanoseconds or an ID beyond 2^53, reading it back through getLongSubNodes can return a slightly different number. Sorting long child nodes by value can also put distinct large values in the wrong order or treat them as equal. Long values should come back exactly as stored and sort exactly. Separately, concurrent registration and removal of data-change listeners should not corrupt the listener map.

Today getLongSubNodes builds each UpLongNode with (long) number(d), and the comparator in children sorts every numeric type with Double.compare(number(a), number(b)). The cast means number goes through a double. A double holds integers exactly only up to 2^53, so larger longs get rounded. The value returned is then off, and two different longs can compare as equal or flip order. The fix is to read LONG values with Long.parseLong on the stored string. I fall back to (long) number(d) when parsing fails, so a value stored in decimal form still yields something rather than throwing. A null value gives 0.

In the comparator I switch on a.getType(). Long.compare on the exact values is used only for UpNodeType.LONG, and Double.compare stays for other numeric types. children filters by a single type, so both sides of a comparison should share that type. I would rather keep number untouched than change what it returns, because other node types probably depend on its double semantics.

The static add and remove helpers mutate the shared listener maps, creating a set on first use and adding or removing from it. Two threads registering for the same key at once can race on that. Making both methods static synchronized serializes them on the class lock. Any reads of those sets while dispatching change events still need a look to see whether they iterate without that lock.

Tests should store values such as Long.MAX_VALUE and 2^53 + 1 and check that getLongSubNodes returns them exactly. They should also check that ASC and DESC ordering distinguish neighbouring large values, and that a non-integer string falls back without an exception.